The Robolectric activity tests each keep their own copy of the same helpers. Each one has its own way to start the screen that a tap opened and its own sign-in routine, which opens the account screen, fills in the username and password, submits, and waits for the screen to finish. The dialog-wait helper is also copied, and the copies have drifted, since some check that the dialog is showing and some don't. Consolidate these so that every test signs in, starts screens, and waits for dialogs in the same way.

Today EditProfileAndCartTest, MessagesAndTicketsTest, PurchaseHistoryActivityTest and OrdersListActivityTest each repeat the same steps to start the next screen. They read the next started intent with shadowOf, assert its component class name, and build the activity with Robolectric.buildActivity(...).setup(). They also repeat the login flow against AccountActivity's login card. EditProfileAndCartTest has a private awaitDialog that checks isShowing and the text. MessagesAndTicketsTest has a looser one that skips isShowing but returns the dialog. PurchaseHistoryActivityTest's version checks isShowing and also returns the dialog. OrdersListActivityTest already has a static started helper.

My plan is to put started and signIn on MainActivityTest, next to await, find and tap, since every test already imports from there. signIn will take the MainActivity plus the credentials so it can work from the home page. I'll keep the awaitDialog from PurchaseHistoryActivityTest and make it package-private static, because it is the strictest version and returns the Dialog. The other tests will import it statically instead of keeping their own copies. Moving it into MainActivityTest would also work, but leaving it where it is keeps this change small.

One caveat: MessagesAndTicketsTest will now also require the dialog to be showing. Any test there that waited on a dialog that isn't showing needs a check. EditProfileAndCartTest discarded the old void result, so the returned value changes nothing there. Once the helpers move, the imports of Intent, Robolectric and ShadowDialog become unused in several files and should be removed. OrdersListActivityTest's tapHome helper also gets removed, and any callers still need a look. The existing tests are the check: they should pass unchanged, and sign-in should still end with AccountActivity finishing.